Deleting a comment from the comment popup menu is fragile. The confirm button asserts that the comment's id is non-null. If the id is missing, it throws before the dialog is dismissed, so the dialog stays open. The delete should always close the dialog and run as work the comment view model owns, so that it is not tied to the popup or the fragment's view.

Today the confirm listener calls fragment.viewModel.deleteComment(comment.id!!) and only then dismisses. The inline note already admits the problem: a null id throws from the !! before dismiss, and the dialog stays open. The two buttons come from dialog.findViewById into non-null MaterialTextView types, so a missing id fails in an indirect way. I want to launch the deletion in fragment.viewModel.viewModelScope with a dedicated coroutine body that receives the view model and the whole Comment. Dismiss then runs right after the launch call. Any id handling belongs in that body, which I still need to write so it copes with a missing id instead of asserting. I pick viewModelScope over the fragment's lifecycleScope because CommentViewModel is scoped to the nav_graph back stack entry and outlives the fragment's view. A delete started just before navigating away should still finish.

Other pieces have to change with this. The fragment's viewModel must stop being private so this handler can reach it. I'll also switch the lookups to requireViewById so a missing layout id fails with a clear message. A test should pin down two things. Tapping delete dismisses the dialog even when comment.id is null. The delete request reaches the view model for a comment that has a valid id.